The product-ranking card test in CategoryJobTest builds its category tabs ("상의", "아우터") with only a name and display order. No products are attached to either tab, so the test does not resemble real ranking data. It should exercise tab switching with products actually present under each tab.

Right now the test opens the women's category page and creates two product-ranking cards. It binds the first one with a `displayRankingProductMediumRes` whose `categoryList` holds tabs carrying only `categoryName` and `displayOrder`. It then scrolls the tab RecyclerView to position 1 and runs the device. Because no tab carries a `displayProductRes`, the ranking products area probably renders nothing. Whatever the test checks after the scroll is then likely passing against an empty list rather than real content.

I plan to give each tab a `displayProductRes` made of `products.take(3)`. That reuses the fixture `products` the test already has instead of inventing new data, and it keeps every tab the same size, which is fine here. One thing still needs a look: whether three products is enough for the binder or the later assertions. The test should pin down that after selecting the second tab, its products are shown.